Several view model getters, such as getPinStream and getNavigationEvents in SecurityPinDialogViewModel, declare their return type as an unclearly named androidx.lifecycle class `n`. They should plainly expose read-only LiveData, so that screens only observe these streams and the API reads clearly.

Right now SecurityPinDialogViewModel imports androidx.lifecycle.n and uses it as the return type of getPinStream and getNavigationEvents. It is unclear what `n` stands for, so anyone reading these signatures cannot tell they are observable streams. The backing fields are written internally, for example navigationEvents.setValue(PinDialogEvent.SUCCESS), and probably hold MutableLiveData. I will declare the getters as LiveData<Integer> and LiveData<Event2<PinDialogEvent>> and import LiveData. I could return MutableLiveData instead, but that would let fragments push values into the view model. Returning LiveData keeps all writes inside the view model and observers keep working.

The same `n` pattern appears in many other view models. These include the deactivation SecurityPinDialogViewModel, the keyturner, opener and initialization view models, and DoorAdminViewModel, which spells out androidx.lifecycle.n in full. I will change them together so the API is consistent. I still need to check the call sites that observe these getters. They should compile unchanged if `n` is LiveData's supertype-compatible form, but I can't assume that. A test should confirm that a value set internally, such as the SUCCESS navigation event, reaches an observer of the returned LiveData.